In LivePullFragment, the player options are set with bare string keys such as "live-streaming" and "mediacodec", including in the retry path for error -2003. A mistyped key would be ignored without warning. The player's own named key constants should be used, matching the cleanup of magic values elsewhere in the app.

Right now the fragment builds its AVOptions by passing literal key strings. Two of them, "live-streaming" and "mediacodec", appear to have matching constants on AVOptions, KEY_LIVE_STREAMING and KEY_MEDIACODEC. The "mediacodec" key is set twice: once to 2 in the initial setup and again to 0 when errorCode is -2003, to change decoding mode before retrying. Those two strings have to agree, and a literal typo would simply stop the option from applying. Using the constant ties both places to one definition, so the compiler checks the name.

The values stay the same: live streaming is still 1, mediacodec is still 2 and then 0 on retry. I am only replacing keys that I believe have constants. The others, such as "timeout", "probesize", "delay-optimization" and "start-on-prepared", keep their strings for now. Someone should check whether AVOptions also has constants for those. There is no change in behaviour to test. Compiling confirms the constants exist, and the -2003 retry should still drop to mediacodec 0.